The order-state classes (NormalWaitTime, OrderInfo, ScheduledOrder) depend on an unrelated utility, AwaitKt, for their null checks and equality tests. The pickup details presenter is moving to use OrderState directly as its Compose state type, and the estimate and error listeners will write OrderState values into that state. OrderState should rely only on the standard Kotlin runtime helpers that the rest of the package already uses. Its behaviour must not change: null strings are still rejected at construction, and equality still compares the stored strings.

Right now each OrderState data class guards its constructor with AwaitKt.checkNotNull(value, ""). NormalWaitTime and ScheduledOrder check one string and OrderInfo checks two. Their equals methods compare fields with AwaitKt.areEqual after an instanceof check. The comments explain why the null check matters: hashCode reads the fields without checking them. The logic is fine. The problem is the dependency. A helper named AwaitKt has nothing to do with order display state, and it ties this small model to code the presenter rework shouldn't need to carry along.

The package already has the standard helpers. OrderStatusListener and EstimateDataListener import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. So I'll switch to Intrinsics.checkNotNull and Intrinsics.areEqual, keep the same arguments and the empty message, and add the import. I considered java.util.Objects.requireNonNull and Objects.equals, which would work in plain Java. But they don't match the helper family used next door, and the point here is to keep behaviour unchanged rather than pick a new idiom. The class comment says Error and Loading are singletons compared by type. That matters because the presenter now tests stateHolder.value == OrderState.Loading.instance and the listeners set OrderState.Error.instance. I'm leaving those parts alone.

This is one piece of a wider move. The Kotlin presenter swaps Callback4 for OrderState. PickupDetails becomes OrderInfo and TimeSlot becomes ScheduledOrder. The listeners become androidx.lifecycle.Observer implementations that hold PickupDetailsPresenter. They call getStateHolder(), getOrder() and initialPickupState(), so those members have to be public rather than internal. Once everything compiles, AwaitKt probably needs a look to see whether anything else still uses checkNotNull or areEqual from it.

Tests should pin down the behaviour that must survive. Constructing NormalWaitTime, ScheduledOrder or OrderInfo with a null string should still throw. Two instances with equal strings should be equal and share a hashCode. Instances with differing strings should not be equal. For OrderInfo, a mismatch in either collectionLabel or storeName should make equals false. A ScheduledOrder and a NormalWaitTime with the same text should compare unequal because of the instanceof check. One last check: Loading.instance compares equal to itself, since the presenter's fetch-on-bind path depends on that equality.